The `equals` override in `Chat` names its parameter `o`, while the `Any.equals` it overrides names it `other`. This causes a parameter-name-mismatch warning and reads inconsistently. Rename the parameter to match the supertype without changing how two chats compare.

`Chat.equals` takes `o: Any?` and, once the `o !is Chat` check smart-casts it, reads `o.channel`, `o.id`, `o.chatStatus`, `o.agent` and `o.providerType`. The supertype declares the parameter as `other`. Kotlin flags a mismatched name on an override, and a named-argument call against the supertype signature would not line up. The fix is a pure rename of `o` to `other` at every use in the body. The comparison logic stays exactly as it is: a null or empty channel on both sides counts as equal, status goes through `chatStatus`, and the agent and provider type are compared the same way.

I am not touching anything else. Suppressing the warning or restructuring the long boolean expression would bring in behavioral risk for no gain. Nothing outside this method refers to the parameter name. Existing equality tests, if any, should pass unchanged. A useful check is that two chats with an empty and a null channel still compare equal.